When the camera scan view's container changes size without the device rotating, for example in split-screen or a window resize, the preview size's width and height are swapped anyway. The preview then lays out sideways and the scan area is wrong. A resize should keep the preview orientation, and only a real portrait/landscape rotation should turn it.

Today the layout-change listener in CameraScanView treats any change in left, top, right or bottom as a rotation. If the camera controller is opened, it updates the display orientation. Then it always swaps connector.previewSize.x and y, calls updateLayout and recomputes connector.scanArea from getPreviewBounds. So a plain resize flips the preview, and two resizes flip it back, which is wrong in between. The fix is not to compare old and new bounds for a width/height flip, because a resize can change aspect too. Instead I read the display rotation with getDisplayRotation and swap only when the preview's shape disagrees with it: ROTATION_0 or ROTATION_180 means portrait, so x should be less than y, and the other rotations mean the reverse. This is idempotent, so repeated layout passes cannot drift. A square preview (x equal to y) reads as landscape, so in portrait it gets swapped; the values stay the same, so that is harmless.

The test in CameraScanTest should save the preview size and then re-layout the container at a new size with the rotation unchanged, asserting that the size is untouched. Next it sets the shadow display to ROTATION_90, lays out landscape, and asserts the size is swapped. Finally it restores ROTATION_0 and the portrait layout before feeding the barcode, so the rest of the scan test runs as before.